The French Javadoc on the generated JAXB request and response classes, such as EVSJaxbGotoPlayback, shows mangled accents. "propriété" reads as "propri√©t√©" and "définie" as "d√©finie". The comments should show the proper accented characters so the docs read correctly in IDEs and generated documentation.

The getter, setter and isSet comments for frame in EVSJaxbGotoPlayback read "propri√©t√©", "D√©finit" and "d√©finie". That is mojibake: each "é" was decoded with the wrong character set at some point and then saved back in its damaged form. The code compiles and behaves the same either way. Only the readability of the Javadoc suffers.

The fix is to restore "é" in each of these comments and save the file as UTF-8. Escaping to HTML entities or ASCII would also work, but the rest of the text is plain French, so the real characters fit better. The same corruption probably appears across the sibling JAXB classes, including the "sch√©ma" class headers, so I should sweep for the "√©" sequence project-wide rather than fix one file. The build's source encoding still needs a check, so the restored characters compile and render correctly. There is nothing behavioral to test. A build plus a search showing no remaining "√" sequences is enough.